When an order ships from a single warehouse holding two items and the user chooses "Delete all" in the change-warehouse screen, the order should empty and the app should go back to the cart. Today it does not, because the delete flow does not finish when the emptied order had more than one unit. The only-warehouse case should end just like a single-item delete does.

The callback that handles the delete response currently reports completion only when the response has no shipping detail, or when quantity is under 2 and no warehouse items remain. The && binds before ||, so a "Delete all" that removes two or more items leaves hasWarehouseItems false, yet quantity is not under 2. The completion branch is skipped and callback.onSuccess(null) never fires. The screen therefore probably stays on the shipping detail instead of going back to the cart. Quantity has nothing to do with whether the order is empty. I'll drop that term so the condition reads: no detail, or no warehouse items left. I won't add a separate branch for bulk deletes, since that would keep the misleading quantity check. Single-item deletes still finish as before. Deletes that leave items in other warehouses still continue, because hasWarehouseItems stays true.

The test should check out with two products, 1010 and 1016, both going to the US warehouse. It confirms "Billing address" is present, then taps the US title row's count to open ChangeWarehouseFragment in nestFrame and taps "Delete all". It then waits for "Billing address" to disappear from the parent cart view and asserts "Qty: 0" appears there, which shows the flow went back to an empty cart.